The beat gun skill decides how far it reaches and who it hits through unit and actor calls that no longer line up with the rest of the codebase, which is being renamed across many classes. The beam's scan area and length should follow the unit's magic power stat, and its hit test should go through each actor's renderer. This keeps the attack consistent with the matching shock effect, whose size should follow the same stat.

Right now the attack, when the serial matches and the world is not dead, collects tiles around the attacker using attacker.unit.getRange(). It then builds a segment from the attacker toward the first target, clipped to that same range. Each candidate actor's world.hitBox is updated and tested with intersects against the segment. The shock effect factory scales its sprite from getRange() / 160 * 2.5 as well. I need both the scan radius and the beam length here to read attacker.unit.getMagicPower(), and the shock scale to follow it too, so the visual and the hit area stay in step. The per-actor test becomes world.renderer.setOwner(actors) followed by renderer.hitsSegment(attacker.position, target). Setting the owner still has to happen right before the test so the shape matches the actor's current position.

The rest should stay as it is: the null-world guard, recording serials with each hit, and skipping actors whose serial has changed. The code still reads targets.get(0), so it depends on at least one target being present, as before. A test should pin that with magic power 200 and a target to the right, the segment ends 200 units to the right. It should also check that an actor on the segment is hit while one off it is not, and that magic power 160 gives a shock scale of 2.5.